The collection calls in the watch journal codec go through a helper class with a meaningless name, which makes the window-sorting and origin-sorting logic hard to read and review. Calls with standard Kotlin equivalents should use those, and the rest should go through a clearly named helper, with no change in behaviour.

Right now WatchJournalCodec sorts the activity windows with n31.r0 and a ReadWindowComparator(6). It turns the origin set, or the empty mc2.a fallback, into a list with n31.q0. Neither name says what it does. q0 takes a set and returns a naturally ordered list, so it is plain CollectionsKt.sorted. I'm swapping that in rather than adding another alias, in step with the other call sites: u0 becomes take, K becomes drop, and n31.n0 becomes single. r0 takes an explicit comparator, and other call sites keep it as a helper call, so I only re-point it to the renamed CollectionUtils class and don't switch it to sortedWith here.

Everything downstream must see the same lists, so the size checks of at most 16 windows and 32 origins keep the same inputs. This file probably also needs the kotlin.collections.CollectionsKt import, as other files do. A test should check that unsorted origins come out in natural order, that an empty or null origin set gives an empty list, and that 17 windows or 33 origins still fail the requirement.